HttpUtils decides whether a response succeeded by matching its status code against the bare numbers 200, 201 and 204. Readers have to know what each number means, and the code is easy to get wrong. The check should name these statuses explicitly, with the same accept/reject behaviour as today.

Right now, after logging the status code, HttpUtils runs a switch on it. Cases 200, 201 and 204 each set result to true, and every other code leaves it false. The literals work, but nothing in the code says that they mean OK, Created and No Content. This project already depends on Apache HttpClient, and org.apache.http.HttpStatus defines SC_OK, SC_CREATED and SC_NO_CONTENT as compile-time int constants. Because they are compile-time constants, they are legal as switch case labels, so I can use them without turning the switch into an if-chain. The same numeric check also lives in another HttpUtils class, which probably also needs updating to match.

Here I'll keep the three separate case blocks as they are and only swap each number for its constant, plus add the import. I considered merging them into fall-through cases, but I'm leaving that alone so the change stays small. A test should confirm that 200, 201 and 204 still return true and that codes such as 202, 301 and 404 still return false.